The lottery tickets list presenter still calls the old Java-style getters for the activity presenter, repository, host activity, and the response's success and auth-error checks. The shared presenter base and the response holder now expose these as Kotlin properties, so the screen has to follow that style to keep building. Its behaviour must stay exactly the same.

Today loadData shows progress and fetches the selected lottery tickets on a Default-dispatcher coroutine. It then switches to Main and hides progress before branching. On success, a null payload sends the user back and anything else goes to displayTickets. On failure, an auth error triggers performLogout and any other error shows the first error message through the activity. The cause of the change is not in this logic. The base presenter and the response holder have moved to Kotlin properties: activityPresenter, repository, activity, isSucceed and isAuthError. Sibling presenters such as the split and voucher screens are being moved the same way, so the calls here have to follow. I could add getter shims back to the base, but that would keep two spellings of the same thing, so I rename the call sites instead. I leave the setJob call as it is, since the profile edit presenter still uses setJob, though the base this class extends still needs a look.

Nothing else should change: no reordering, and progress is still hidden before any branch. Tests should pin down four outcomes. A successful response with a payload displays it. A successful response with a null payload returns to the previous screen. An auth error logs out. Any other error shows the first message. Progress must be cleared in every case.